The popups that report back to their host screen decide whether to call the host by comparing a caller code passed as a bare number. The period picker only delivers a chosen range when that number is 4006. The same number is typed separately at the list screen that opens the popup and in the calendar popup. These magic numbers are easy to mistype or let drift apart, and nothing ties them together. The period popup should recognise the list screen through a shared, named value used by every caller and popup.

Today PopupWindow_Set_Period stores the host's type in m_activity_type. Each of the six period rows in onClick checks whether that value equals 4006. If it does, it casts m_activity to Popup_List and calls printDate with the matching period entry and its index, 0 through 5. Either way the popup then dismisses. The class comment also names 4006. Popup_List builds this popup, and the calendar popup, with the literal 4006. The calendar popup has its own 4006 check and uses 5001 and 5002 for start and end modes. The time, text and money popups use 4005 and 1001 the same way.

The problem is that nothing links the number typed at the call site to the one compared in the popup. I want one named constant per caller in a shared constants class, then a reference to it wherever the literal appears now. I considered keeping a private constant inside this popup. That would still leave Popup_List passing a bare 4006, so it does not fix the link. Replacing the int code with an instanceof check on the host would also work. It changes more behaviour than needed, though, so I am keeping the int protocol. The constant must keep the value 4006, or any caller that still passes the literal will silently stop getting callbacks.

Here I only import the constants class, swap the six comparisons and update the doc comment. Dismiss-on-any-tap stays as it is. Popup_List and the other popups change to the same names, and I should search the project for stray 4005, 4006, 5001, 5002 and 1001 literals. A test should confirm two things. Tapping each row with the list code calls printDate with the right index. Any other code only dismisses the popup.